The request framework's core types are named h, k, f and g, so code that sends requests or listens for replies, such as the ad-info loading in AdManager, is hard to read. They should have descriptive names across every caller, with no change in behaviour.

Today loadAdInfo imports h and k from the shell request package and calls k.a().a(new AdInfoRequest(new h<AdInfoResponse>() { ... })). Nothing in that line says that k hands a request to the sender and h is the reply listener. I am renaming only the types: k to RequestSender, h to ResponseListener, f to ShellRequest and g to BaseResponse. The a() methods keep their names. Renaming those methods too would touch every override, for example the a(AdInfoResponse) callback here and the a(actionRet, response) overloads in AdInfoRequest. It would also widen the risk for a change that is only meant to clarify. Other odd names, such as framework.d, stay as they are for now.

Every reference must move together or the build breaks. That means imports in AdManager, ConfigLoader, ImmersiveIconManager, MsgBoxManager and QRActivity. It also means AdInfoRequest's superclass, field and local types, the fully qualified names in PayModule, and RequestTest. The test should still show a reply being parsed and reaching the listener through RequestSender. Null-callback handling in AdInfoRequest should stay as it is.